The list screen activity, List3, has accumulated small bits of clutter that make it harder to read and maintain. There are redundant casts on view lookups and on the divider call. There are imports that serve no purpose. There are cryptic single-letter locals in the background-colour setup. A local variable is named Activity, which shadows the framework class of the same name. A throwaway variable holds the read buffer size. I want these cleaned up so the code reads clearly and IDE warnings go away. Nothing the user sees should change: colours, the list, opening an entry and reading the saved file all behave exactly as before.

List3 works, but several spots carry noise the compiler or IDE flags. In onCreate, ListT.setDivider is given a null cast to Drawable. In setBkg, the result of findViewById(R.id.mbkg) is cast to LinearLayout and the horizontal line view is cast to View, though setBackgroundColor is defined on View and findViewById already returns a View. These casts exist only for those calls, so once they go, the Drawable and LinearLayout imports have no other users in the parts I'm touching. I still need to confirm there are none elsewhere in the file before I drop them.

The naming is the other issue. setBkg uses C for the background colour string read through RE("bkgC") and F for a MyFunctions instance. I'll rename them to bkgC and mf so the derived colours, mf.dc(bkgC) for the action bar and mf.dc(mf.dc(bkgC)) for the system bars, read for what they are. In Show, a Class<?> local is named Activity. That shadows android.app.Activity, which the class itself extends, so I'll call it activityClass. In the file-reading method, int anInt = 20000 exists only to size the char buffer, so I'll inline the literal and keep 20000 exactly.

Could I go further, for example by replacing Class.forName with a direct ShowText.class reference, or by tightening the empty catch in setBkg? Both would change behaviour or failure modes. The empty catch currently swallows any parse error, so a bad colour string just skips the remaining steps, as the comment above setBkg says. I'm keeping this strictly behaviour-neutral, so those stay as they are.

On edge cases, passing an uncast null to setDivider has to resolve unambiguously. ListView has only the one setDivider(Drawable) overload, so the plain null compiles to the same call. Dropping the LinearLayout cast also removes a possible ClassCastException if the layout root were ever a different ViewGroup. Inside the try, that would previously have been swallowed silently. Now the colour simply applies, which is harmless and arguably better. The API 21 guard around the navigation and status bar colours is untouched.

No other files need changes. There's no automated test for this activity that I can lean on, so verification is manual. The action bar, background, status and navigation bars, and the horizontal line should show the same colours as before. The list should still have no dividers. Tapping an item should still open ShowText with the right Title and Text extras. Reading the saved file should still return the same content, including files longer than the 20000-character buffer, since the read loop is unchanged.